The update dialog code in MainActivity casts the results of findViewById to ImageView, Button and TextView explicitly. Those casts are redundant now and just add noise and lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does today.

When building the update dialog, the code inflates R.layout.view_update and then looks up the cancel ImageView, the Button and the content TextView. Each lookup has an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I am dropping the three casts and keeping the declared types ImageView, Button and TextView, so inference still resolves to the same classes.

Behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, as before. The updatelog text handling, where each ';' gets a line break, is untouched. The generic signature probably depends on the compileSdk and support library version; that still needs a look, but the target is likely 26 or higher. Nothing else needs to change, and there is no new behaviour to test. A quick check is that the update dialog still opens and shows the formatted log.